The two loops that stamp a logo onto the images in the post and title folders use terse variable names: the loop variable is `i` even though it holds a file name, and the input and output files are `fin` and `fon`. These names read like an index and a pair of streams, and `fin`/`fon` differ by one letter, so the source and target are easy to swap by mistake. Rename them so each loop clearly says what it iterates over and which file is read and which is written. Behaviour stays exactly as it is.

Both loops do the same thing over a different folder pair. Each walks the names returned by `f.list()`, prints the name, builds a `File` under the source directory and one under the matching `_2` directory, and tries `ImageIO.read` on the source. If that returns null it skips the entry. Otherwise it calls `addImageWatermark(logo, type, fin, fon)` with `type` fixed to "jpg". The variable `i` suggests an integer index, but it is a file name. `fin` and `fon` are one letter apart, so a transposition in the `addImageWatermark` call would be easy to miss in review.

I'll rename `i` to `name`, `fin` to `original` and `fon` to `destination` in both loops. Renaming is the smallest change that fixes readability. Pulling the shared body into a helper that takes a source and target directory is tempting, because the loops are near-duplicates. That would change structure, and the first loop also carries comments the second lacks, so I keep this to names only. Every use must change together: the `File` constructions, the `println`, the `ImageIO.read` argument and both arguments to `addImageWatermark`. Otherwise the code won't compile, or worse, would still compile if an old name happened to be shadowed. Argument order must stay source then destination.

Nothing else should move. The paths, the null check, the hard-coded "jpg" and the exception handling are untouched. A regression check only needs to confirm that running the tool over a sample folder still writes watermarked images under the same names into the `_2` directories and still skips non-image files.